The order cancellation confirmation screen no longer matches the shared design components or the types around it. The app bar, muted button and reason dropdown are still called with their old parameters. The view state and event fields have also been renamed, and the comment in the cancel event is typed as a number when it should be text. As a result, the screen probably cannot build, so retailers cannot cancel an order from it. The screen should work again with the current component and model APIs, showing the same title, description, comment box, reason picker and cancel button.

Today `ConfirmOrderCancellationComposeView` calls `AppBar` with a `title` argument and `Button` with `theme = mutedButtonColors()`. It also calls `Dropdown` with a `title`, an `enabledState`, a plain `options` list of strings, a string `placeholder` and an `onOptionSelected` callback. The description box feeds `viewState.descriptionText` into `Html.fromHtml`, the comment field reads `viewState.commentPlaceholder`, and the class overrides `emit(event)` to push into `eventSubject`. Each of these names has probably drifted from the library, the view-state classes or the interface the view implements. The rest of the cancellation flow is being moved to the new names at the same time.

The app bar and button need little work. I switch to `TopAppBar` with `titleText` and pass the muted colours through `colors`. I point the description at `headingText`, which is what the state now exposes for that HTML block, and the placeholder at `commentPlaceholderText`. The override becomes `publish`, and its body still forwards to `eventSubject.emit`, so the cancel and reason events share one stream as the KDoc says.

The dropdown is the real change. The new `Dropdown` leaves its open state to the caller and has no title slot. I keep `expanded` in a `remember { mutableStateOf(false) }` inside `ReasonDropdown` and wire `onExpandedChange` to it. Another option is to put the flag into `ReasonSelectionState`, but that would send a purely visual toggle through the presenter, and nothing there needs it. The open state will reset if the composable leaves composition, and that is acceptable. The reason title becomes a separate `Text` above the control and also serves as `expandAccessibilityDescription`, so screen readers still hear what the picker is for. The placeholder and each reason become composables. Every reason string is wrapped in a `DropdownSuggestion` that uses the same `Text` for the list row and the selected display. `enabled`, `selectedIndex` and the colours from `DropdownDefaults.defaultColors()` fill in the rest. `onSelectedIndexChange` still emits `CancellationReasonSelected(position)`, so the presenter contract does not change.

Several other places have to change with this. `RetailerUiEvent.CancelOrder` gets `retailerComment: String?`. The `Int` type makes no sense for a free-text comment, and `CancellationEventHandler` calls `isNullOrBlank()` on it before passing it to the order manager. In the handler, `getOrNull`, `getReasons()`, `getType()`, `cancelBrandOrder` and the odd `.m(scheduler)` become `orNull`, `reasons`, `type`, `updateBrandOrder` and `subscribeOn(scheduler)`. The handler still indexes straight into `reasons` and force-unwraps `requireNote` and `type`, and I leave that behaviour alone. `CancellationReasonsOptionalMapper` gets real generic types and is instantiated in the fragment. The stream starts with `EmptyOptional`, and its disposable is tracked through the presenter. `SuccessScreenModel` moves to `titleText`, `subTitleText` and `buttonText`. The view binding gains a reference to the compose view by `R.id.confirm_order_cancellation_view`, so the layout must actually contain that id.

A few edge cases still need a look. I need to check what `selectedIndex` does when no reason has been picked yet, and that the placeholder shows then. When `reasonEnabled` is false, the dropdown should not open, and I should confirm the component ignores the expand callback in that state rather than adding my own guard. If the list of reasons is empty, the picker should render without crashing.

A Compose UI test should check that the reason title text shows above the control and that the placeholder appears before selection. Tapping the picker should open the list, and picking the second reason should produce `CancellationReasonSelected(1)` on `getEvents`. The heading renders from `headingText`. Tapping the button should produce a `CancelOrder` whose comment is the typed string, or null if nothing was entered. Events sent through `publish` should reach the same stream.